The phone landscape orientation lock is tied to MainActivity for no good reason. It casts the activity to MainActivity in several places, including a hard cast when the lock is released. It should work with any Activity and behave exactly as it does now.

Today PhoneControlLandscape decides shouldRotate from smallPhone and whether the activity is a MainActivity. It then casts to MainActivity again, both to request sensor landscape (unless in multi-window mode) and to pass the activity to PhoneOrientationLock. In dispose, the lock hard-casts to MainActivity just to read isChangingConfigurations. Everything it uses, namely isInMultiWindowMode, requestedOrientation and isChangingConfigurations, belongs to the plain Activity API, which the lock file already imports. So the casts are redundant, and the hard one is a needless crash risk if the lock is ever reused elsewhere.

I am dropping the casts and the MainActivity import from the lock, and passing the activity straight through. The parameter is probably already typed Activity?, but I should confirm. The `activity is MainActivity` check inside shouldRotate stays, so which screens rotate does not change. A test should pin down three things. First, a small phone in MainActivity locks to sensor landscape except in multi-window mode. Second, dispose resets to unspecified unless the activity is changing configurations. Third, when shouldRotate is false, orientation is never touched.